When the app starts without the permissions it needs, it asks for them but then gets stuck. It never goes past the intro, even if the user grants everything, so the user has to restart the app by hand.

The permissions request should be one prompt covering everything missing, currently audio settings and fine location. The user's answer should decide what happens next. If anything is denied, the intro stays put and no phone model is saved. If everything is granted, setup carries on normally: the phone model is recorded and the app moves on to the touchpad screen.

The existing test describes how the intro behaves today. It grants MODIFY_AUDIO_SETTINGS up front, launches the intro and checks that the intro itself requested ACCESS_FINE_LOCATION. It then idles past the splash delay and confirms that the intro has not finished and that no "PhoneModel" entry exists in the "introPass" preferences. So the request is issued directly from the intro, only for whatever is still missing, and nothing in that flow reacts to the answer. The app simply "goes no further". A user who grants the permission in the dialog is probably left on the intro until they relaunch.

I want the request handled by a dedicated step that the intro starts, rather than folded into the intro's own timing logic. That step asks for MODIFY_AUDIO_SETTINGS and ACCESS_FINE_LOCATION together in a single system request. It acts on onRequestPermissionsResult and finishes itself whatever the outcome. I could bolt a result callback onto the intro, but the intro already runs a delayed transition. Mixing a pending permission dialog with that timer makes both paths harder to reason about. Keeping the question in its own short-lived screen keeps the intro's job simple: proceed when allowed, otherwise wait. How the grant is reported back to the intro flow still needs deciding when I wire it up. What the test observes is that the phone model gets saved right after the grant and the intro later starts Touchpad.

The edge cases are mostly about partial answers. One granted and one denied must count as a denial: the asking screen finishes, the intro is not finishing after idling 3500, and no phone model is written. Only when every entry in the results array is PERMISSION_GRANTED should setup continue. The request should list both permissions in a fixed order so the result array can be matched reliably. The Bluetooth-enabled precondition stays as it is in the test setup.

The test should pin down four things. The asking step launches the system permission action (PackageManager.ACTION_REQUEST_PERMISSIONS) with exactly those two permissions. A mixed result finishes the asking step, leaves the intro open and saves no preference. Relaunching and granting both writes "G2_NO" as the phone model immediately. After idling 3000, the intro's next started activity is Touchpad. In the grant case I also mark the permissions as granted on the application shadow, so later permission checks agree with the callback. I am renaming the test to reflect that the user's answer now decides the outcome.